The vehicle screen handles its contract save with Google Play Services task listener and executor types, while sibling screens such as the seller and contract screens are being moved to the project's own task listener types. I want this screen to use the same listener abstraction too, so all contract saves are written one way and stop depending on the Play Services task classes.

Right now VehiculoActivity writes the contract with firestore.collection("Contratos").document(contrato.getId()).set(contrato). It attaches an OnSuccessListener<Void> on TaskExecutors.MAIN_THREAD, which hides the progress bar, sets the result and finishes, and an OnFailureListener that hides the progress bar on error. VendedorActivity has the same code and is moving to the local tasks package at the same time, so I'll change both the same way. I'm only swapping the types, not rewriting the flow. The callbacks are still named onSuccess and onFailure with the same arguments, so their bodies stay as they are.

I'll use SuccessListener, FailureListener and OperationExecutors.MAIN_THREAD through addSuccessListener and addFailureListener. I need to check that the object set() returns really has those methods with the executor overload. The success callback must still run on the main thread because it touches views. The failure listener still has no executor, as before. A test should confirm that a successful save hides the progress bar and finishes with the expected result code, and that a failed save hides the progress bar.